The written quiz needs a guaranteed "come back later" behaviour. When the user leaves the quiz screen and returns, they should be asked whether to resume. Accepting continues the countdown from where it stood when they left, so time spent away is not lost. Declining closes the quiz. Nothing currently guards this, so it could silently break. I want the behaviour pinned down by a test.

The existing tests drive WrittenQuizActivity through the `range`, `idle`, `tap`, `seconds` and `assertScore` helpers, but none of them leave and re-enter the activity. To do that I need to keep the ActivityController from `Robolectric.buildActivity(...).setup()` rather than only the activity. Then I can run pause and stop, let time pass with `idle`, and come back through restart, start and resume. I still need to check in the activity that the resume prompt and the paused timer are wired up. The prompt's message should be the `resume_quiz` string. I'll read the latest dialog through ShadowDialog and compare its message view text.

The test records the seconds left after 10 seconds of play. It then idles 30 seconds away from the screen, accepts with the positive button, and idles 5 more. It expects the timer to read the recorded value minus 5, allowing a 1-second tolerance for tick rounding. This shows the 30 seconds away were not counted. It then leaves and comes back a second time, so a second prompt must appear as well. Pressing the negative button on that prompt and idling briefly must leave the activity finishing.